When a race record is created from a race job (for example, a marathon entry), the saved record keeps the race link, official time and date, but it does not get the race's distance. As a result, the race's record list cannot present the entry as a Marathon with its pace, and the My races list does not show the distance category either. Race records should carry the race item's distance, so that both places show them as marathons, with official time and per-km pace. Otherwise race results look like plain, distance-less entries.

Today the race flow in the test checks that the record saved after "Second try" has is_race 1, race_item_id "5031", race_id 503, race_official_time equal to 3:28:05 in seconds, and the date 2026-10-19. The distance column is not checked, and I suspect it is left empty because the race item's distance is never copied into the record when it is saved. Without a distance, the race detail's record rows cannot show a distance category or pace, and the My races rows cannot either. I want the stored distance to come from the selected race item (42.195 for this marathon item) and not from anything the user types.

Fixing this probably means setting the record's distance when the race record is written. Separately, both the race detail list and MyRaceListFragment probably need to render a category label like "Marathon" from that distance. I will take the distance from the race item data already in hand when saving, and not work it out again from the category name, because the item is the source of truth. The pace has to come from the official time, not the elapsed time: 12485 seconds over 42.195 km is about 4:55 per km, so the label should read "04:55". Zero or missing distances should still show nothing and should not divide by zero. That path needs a look.

The test should pin down three things. The saved record's distance is 42.195. On the race page the texts contain "Marathon", "03:28:05" and "04:55" next to each other, in that order. In My races, exactly two rows end with " · Marathon", one per record, which matches the two "Taichung Marathon" entries already expected. The existing checks that each description appears only once stay as they are.